On the one-tap (flash) login screen, tapping the register/login button starts the one-tap login but the tap is never reported, so the funnel data for that button is missing. The tap should be reported with code "41" once the one-tap login has been started.

Today the register/login branch in onClick makes one call: ShanyanManagement.ShanYanInit, with the app id from GameCofigUtil and DouYou's context rather than this activity. The comment says the screen stays open. The click is never reported, so that step is missing from the data. Other taps on this screen probably already go through h5ReportClick with a numeric code. I'll reuse it with "41" right after ShanYanInit rather than write a second reporting path.

The new comment says the screen also closes. The only call I'm adding is the report, so I still need to check whether h5ReportClick finishes the activity. If it doesn't, the comment is wrong and should change. ShanYanInit may run with an empty app id (GameCofigUtil now shows a toast for that), and the report still fires afterwards. A test should check that one tap gives one ShanYanInit call and exactly one report with "41". It should also check that the agree toggle still flips isAgree and its image together.